Player shots hit far too weakly. Each one deals only a hundredth of the ship's ATTACK stat, so the roster's shots land for a handful of points each. The damage popup shows tiny numbers and a boss phase takes an absurd number of hits to clear. Shots should hit about ten times harder, so popups and phase lengths feel right.

In `armShot`, a non-effect shot is retagged as `PLAYER_SHOT`. Its damage is set with `sendEvent`, taking the ATTACK stat (the preview stat in `storeMode`), dividing by 100, rounding and clamping to at least 1. For a roster at 230 to 400 ATTACK, that is only 2 to 4 per hit. The fix is to divide by 10 instead, giving 23 to 40. That puts the popup in its medium tier, which shows five times the damage, so 115 to 200. It stays under debugDamage's floor of 500 and ends a 3,000 hit point phase in about a hundred hits. I still need to check those popup and debug thresholds in their own code.

I prefer changing the divisor to scaling the stats themselves, because ATTACK probably feeds the store previews and upgrades too. The clamp to 1 stays for tiny stats. The doc comment needs to state the new ratio and why. A test should arm a shot at 230 and at 400 ATTACK and check damages of 23 and 40. It should cover the preview path under `storeMode`, and check that an `EFFECT` shot is left unchanged.